The public chat room's calls to the server (fetching message pages, sending a message, reporting one) currently have no simple way to run synchronously from a background thread. Callers need to make these blocking calls and get back either the answer's body or a clear "nothing" when the call fails, without each one handling errors itself.

Today ApiClient only builds and caches a Retrofit instance per base URL and hands back a created service interface. The new chat interface returns plain Retrofit Call objects rather than RxJava types. The factory has an RxJava2 adapter registered, but these chat calls still have to be run somehow, and every caller would otherwise repeat the same execute, check isSuccessful and catch IOException steps. I am adding one static generic helper that runs the call on the current thread and collapses both failure paths, a non-2xx response and an IOException, into null. I keep it beside the client rather than in each repository so the rule is the same everywhere.

Edge cases matter. A successful response can itself carry a null body, so callers cannot tell that case apart from a failure. The helper blocks, so callers must invoke it off the main thread. A RuntimeException thrown by conversion is not caught. Tests should pin three cases: a 2xx response returns its body, a non-2xx response returns null, and an IOException returns null.